Closing the screen-capture activity while a recording is in progress leaves work running. The audio thread keeps reading, the recorder and projection stay alive, and the foreground service is not stopped. A pending start or stop can still fire after the screen is gone. If the microphone fails to initialise, the audio thread still starts against a recorder that never became usable. When the upload-token request fails or returns nothing usable, the loading dialog never goes away. The activity should clean up after itself, record video without sound when there is no microphone, and dismiss the loading indicator on every outcome.

Today `onDestroy` only unbinds the service connection. Recording is ended only through `stopRecord` or an unbind that happens during recording. So if the user leaves mid-recording, `mScreenRecorder` keeps running and the foreground service stays up. Messages already queued on `mCaptureHandler` can also still run against a dead activity. In `onDestroy` I'll clear every callback and message on that handler first. If a recorder exists, I'll set `running` to false, call `quit()` on it and null it out. Then I'll call `stopForegroundService()`. The unbind logic after that stays as it is.

The audio thread reads `running` from another thread. Right now it's a plain boolean, so a write from the main thread may never become visible to the loop. Making it `volatile` is the minimal fix, and I'll update its doc comment to list `onDestroy`.

In the audio setup, a failed `getState()` check currently only logs, and `MyThread` starts anyway. I'll release the `AudioRecord` and set it to null. The thread then starts only when `mAudioRecord` is non-null, so the video is simply recorded without sound. I still need to check what `MyThread` and the recorder do with a null `mAudioRecord` or with no audio samples. They probably need null guards, likely in other files.

For the token request, `onFail` is empty and the success branch has no else, so the loading dialog stays up. I'll call `hideLoading()` in both places.

Tests should cover several cases:
- destroying during recording stops the recorder and the service
- a queued start message never runs after destroy
- an uninitialised microphone starts no audio thread
- both token-failure paths dismiss the dialog